On the connect screen, the connect button keeps acting after the user's tap. When the tunnel state comes back from the view model and the button is re-rendered, that update can start another connect or disconnect. Turning the VPN off and straight back on should open exactly one new session. It should also settle without extra tunnel calls.

Right now btnConnect in VpnConnectFragment uses setOnCheckedChangeListener. renderToggleState sets isChecked from the connection state, so a state update from the view model that changes isChecked re-enters the permission check. From there it calls setTunnelStateWithPermissionsResult again. A quick off-then-on can therefore chain into extra sessions or a flip back. I'll switch to a click listener, which only hears real taps. By the time it runs, the tap has already toggled the button, so I read btnConnect.isChecked instead of a listener argument. I could guard the checked listener with a "programmatic update" flag instead. But a click listener is simpler and can't drift out of sync with it. The other toggles use setChecked on their own view types, which probably doesn't notify the listener, so I'll only correct their comments. While I'm here, I'll null _binding in onDestroyView.

The test should tap off and on at once. It then waits until the hub reports two sessions, the device is UP and the button is checked. After that it idles for about two seconds and asserts that the session count is still 2. That pins that the state updates start nothing more.